In the shared web viewer, tapping the top-left back button closes the whole screen, even after the user has followed links inside the page. It should first step back through the page history, and close the viewer only when there is no earlier page to return to.

In onCreate the left image button listener already goes back through the page history first. The comment there, though, says onStart runs after onCreate and replaces that listener with one that just calls finish(). So once the activity is visible, the history-aware handler is gone and the button always closes the viewer. That is the cause of the bug.

I could drop the onStart override, but it replaces the listener for a reason I haven't confirmed, so the smaller step is to make the onStart listener do the same thing: if mWebView.canGoBack(), call goBack(), otherwise finish(). The comment in onCreate also needs updating so it no longer says the replacement calls finish(). A test should pin down two cases after onStart: with history, one tap returns to the previous page and the activity stays open; with no history, the tap finishes the activity.